Posting server-selection and reconnect events through IFlowBus gets its coroutine scope through a project helper, `LifecycleScopeKt.getLifecycleCoroutineScope`, called like a Java static. Kotlin callers should instead use the standard AndroidX lifecycle scope of the fragment or activity, so the code is idiomatic and no longer tied to that odd helper.

In the server list fragment's item-click handler, when the clicked item is a PuppyServer, the code checks the radio button and posts the item on the "KEY_EVENT_SERVER_SELECTED" bus. The scope comes from `LifecycleScopeKt.getLifecycleCoroutineScope(puppyFragment)`, imported from `wang.haloo.vpngo.lite.libs`. Then the activity is finished. The helper's name reads like a Kotlin file facade called Java-style, which is unclear in Kotlin source. AndroidX already has the `lifecycleScope` extension, so I use `puppyFragment.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. I am assuming the helper returns that same scope. I still need to check that, because if it returns something else, such as a view-lifecycle scope, behaviour would change.

One edge case: `activity.finish()` runs right after the post. If posting launches a coroutine in the fragment's scope, that coroutine is cancelled when the fragment is destroyed. The ordering stays the same, so that behaviour does not change here, but it is worth keeping in mind. LinkProtocolActivity's reconnect post needs the same swap. After that I should search for any other users of the helper before deciding whether to remove it. A test should confirm that selecting a server still delivers the PuppyServer to subscribers before the activity closes.